The cached XLIFF resource bundle wrapper writes its finest-level trace messages and one severe error by looking up message keys in its resource bundle. Those keys are written as bare string literals. A misspelled key is never caught at compile time. It only shows up at runtime, and mostly on trace or failure paths that rarely run, so a broken message can sit unnoticed for a long time. The lookups should instead refer to the message keys through checked, named references, so that a typo fails the build. Logged and thrown text must stay the same.

Right now CachedXliffResourceBundleWrapper calls RESOURCEBUNDLE.getString with quoted literals: "NO_MD_OBJ", "CREATE_MD_OBJ", "CREATE_MD_OBJ_FAILED", "PREP_MD_FOR_WRITE", "MD_OBJ_READY_FOR_WRITE", "LOAD_CLIENT_CACHE_OBJ", "CREATE_CLIENT_OBJ", "INIT_CLIENT_OBJ_FROM_DOC" and "INIT_EXISTING_OBJ". Most of these sit inside logger.isFinest() guards, so they only run when someone turns tracing on. The CREATE_MD_OBJ_FAILED lookup is in the catch block of createMetadataObject. It feeds both logger.severe and the message of the RuntimeException that is then thrown. If any literal drifts from the bundle's actual key, getString probably throws a MissingResourceException. That would surface in the worst place: while diagnosing a problem, or inside error handling, where it could replace the real failure.

The root cause is that nothing ties these strings to the bundle's keys. I want every key referenced through a constant on a Messages type, so the call sites become Messages.NO_MD_OBJ and so on. The compiler then rejects unknown names, and a find-usages on a key shows every caller. The same cleanup is happening elsewhere in the module. AppBundleInfoRT now uses XLIFF_EXTENSION instead of ".xlf". ResourceBundleManagerRT uses SYSTEM_BUNDLE_ID and NULL_VALUE_RESOURCE_ID instead of repeated literals. So this fits a broader move away from scattered magic strings.

One alternative is private static final String fields declared inside this wrapper. That would fix typos locally but would not share the keys with other users of the same bundle, and it splits the key list from the message catalog. Another is a typed accessor method per message. That is heavier than needed when the call sites already do getString(key) plus ": " plus getBundleId(). Plain constants on a Messages class keep the call shape the same and change only the argument. I also want to leave the concatenation format, the guard checks and the exception type alone, so output does not change.

Edge cases I need to check: each constant's value must match the existing key exactly, character for character, or the refactor introduces the very bug it is meant to prevent. I need to confirm Messages resolves in this file. Since the wrapper references it unqualified, it probably lives in the same package or needs an import I have to check. The calls inside the inner client-object factory, createClientObject, reach the outer getBundleId() and RESOURCEBUNDLE. Those references stay as they are, so only the key argument changes there. I should also search the rest of the class and its parent, XliffResourceBundleWrapper, for any remaining literal lookups against the same bundle, and confirm the bundle file defines every key.

Beyond this file, the Messages constants have to exist with the matching keys. That part is outside this class and still needs a look. The constants used in AppBundleInfoRT and ResourceBundleManagerRT must be defined and carry the same values as the literals they replace.

For testing, the useful pin is a check that every key constant resolves to a non-null string in RESOURCEBUNDLE. A reflective loop over the Messages fields would do this, and it catches a constant with a wrong value. A behavioural test should force createMetadataObject into its catch block and assert that the RuntimeException message starts with the bundle text for CREATE_MD_OBJ_FAILED followed by ": " and the bundle id. Another should enable finest logging and drive createClientObject with and without an initial object, confirming that no lookup throws.